Request code for the server API are written as bare string literals like "256" wherever a request is built. They are scattered across many screens, so they are hard to read, easy to mistype, and hard to update. Each request should name its function code in one shared place.

Right now PassPortActivity builds its passport-save request by passing the literal "256" as the "function" JSON parameter. The same pattern shows up across the app: "306" for collecting, "206" for updating user info, "320" for destinations, and others. Nothing in these numbers says what they mean. Two screens that use one code, such as DestineActivity and DestineFragment with "320", can also drift apart. I'm referring to the shared Function class in the http package, and I'm replacing each literal with a descriptive constant. Here that is FUNCTION_MY_ORDER_FILL_PASSPORT, which needs a new import. I'm not adding a per-request wrapper or an enum, because addJSONParams already takes the value as a string, so a constant drops in with no change in behaviour.

The one thing that must hold is that each constant has exactly the value it replaces. FUNCTION_MY_ORDER_FILL_PASSPORT still needs a check that it is "256". Any unit test should assert the constant values and that the passport request still sends function, username and orderid. Some existing names are misspelled, like FUCTION_GUIDE_CHATLIST. I'm leaving those alone for now.